Devices are reported as out of date whenever the update list has no required update, even when the installed firmware is fine. Also, cancelling a firmware download can be swallowed and treated as an ordinary failure. Up-to-date status should be correct, and cancellation should actually stop the work.

In the update check, `isUpToDate` is set from `requiredUpdate != null && compareVersions(...) >= 0`. When `updates` has no entry flagged `required`, `firstOrNull` returns null, so the expression is false and the device counts as not up to date. That is backwards. With nothing required, the device should count as current. It should count as outdated only when a required version exists and the current firmware is below it. Switching to `requiredUpdate == null || compareVersions(...) >= 0` gives that result. The null-current-version path skips the block, as its comment notes, so it keeps `isUpToDate` true.

Further down, a `catch (t: Throwable)` turns every exception into `false`, and that includes `CancellationException`. A cancelled coroutine would then carry on as if the download had merely failed. Calling `coroutineContext.ensureActive()` inside the catch rethrows when the job is cancelled and still returns `false` for real I/O errors. I prefer this over catching `CancellationException` separately, because cancellation can also appear as a different exception thrown from a closed stream. Tests should cover three cases: no required update gives up to date, a current version below the required one gives outdated, and cancelling during the download propagates the cancellation instead of returning false.